After signing in to a cloud drive, the login flow does not build against the current cloud browsing code. It should open the cloud file listing screen and reach the Google Drive and OneDrive providers through their companion objects as those classes now expose them. This matters because login is the entry point to browsing cloud files.

Today AccountInitCallback builds a CloudDriveFragment for the drive type, putting the type into a Bundle as its string value. It then picks a provider by switching on the ordinal of loginFragment.driveType. Ordinal 0 gives Google Drive, 1 gives OneDrive, and anything else falls back to Google Drive. It reaches the providers through GoogleDriveManager.companion and OneDriveViewModel.companion. Those lowercase accessors no longer line up with the classes, which are reached through Companion. The screen that lists files is probably CloudFileFragment, so the callback should create that one instead. I am keeping the ordinal switch and its fallback as they are; only the accessor names change.

The same switch appears in LogoutResultListener and in several places in CloudLoginFragment, so I rename the accessor in all of them together. The comment about argument keys still names CloudDriveFragment. I need to check that CloudFileFragment reads the same keys and expects the drive type as a string. A test should show that a successful sign-in opens CloudFileFragment with the right drive-type argument, and that each ordinal resolves to the correct provider.